The debug logging in the poll-interval adjustment and polling-configuration code wraps every primitive argument by hand, with calls like Long.valueOf(numPolls) and Double.valueOf(averageItemsPerPoll). The same habit appears in other classes across the codebase. All this boxing makes the log statements noisy and hard to scan, and it hides which values are actually being printed. The log calls should pass the primitives directly and let the compiler box them. The logged messages, the order of their placeholders and the polling behaviour must stay exactly the same.

Inside the isAutoAdjusting branch, adjustPollInterval logs the incoming item count. It then increments numPolls, accumulates totalItemsAcquired, recomputes averageItemsPerPoll and logs each of these values. Next it computes diff, maps and clamps it into pollAdjustmentStep, and logs the current configuration. Finally it moves pollInterval down or up and logs the new value. readPollingParametersFromConfig logs the same configuration line once the interval has been read. Every one of these debug calls wraps its arguments in Long.valueOf or Double.valueOf, including the entries of the explicit new Object[] array used for the five-placeholder configuration message. The wrapping does nothing that autoboxing would not already do. It only adds clutter.

I intend to drop the wrappers and pass the primitives straight through. For the single-argument calls such as logger.debug("numPolls = {}", numPolls), the long is autoboxed to Long, and the call should resolve to the same single-Object overload as before. The arguments keep their primitive types, so the values printed stay the same. numItems, numPolls, totalItemsAcquired, diff and pollInterval are long, and averageItemsPerPoll and the result of getAverageItemsPerPoll() are double. For the two five-argument messages, I keep the explicit new Object[]{...} form and simply list the primitives inside it. Each element is boxed according to its own declared type. I deliberately leave the array in place rather than switching to varargs. A varargs rewrite would be a different change, and keeping the array guarantees the same overload is chosen as today.

One thing I should confirm is the declared types of targetItemsPerPoll, minPollAdjustmentStep and maxPollAdjustmentStep. The pollAdjustmentStep calculation passes them through Utils.map and Utils.constrain, so they are probably int or long. Today Long.valueOf forces each of them to a Long, whereas after the change they box to their natural type. If any of them is an int, the array element becomes an Integer instead of a Long. The rendered text is still identical, because SLF4J formats both through toString. Nothing reads these boxes back, so the change in type has no effect beyond the log output.

I keep the interval logic itself exactly as it is. That covers the increment before the division, the truncating cast of averageItemsPerPoll when computing diff, the clamping of pollAdjustmentStep to [minPollAdjustmentStep, maxPollAdjustmentStep], and the constraint of pollInterval to [minPollInterval, maxPollInterval]. I also keep the message strings unchanged, including their existing quirks: "targetItemsPerPoll= {}" keeps its odd spacing, and currentPollInterval is still logged twice. Changing any of that would be out of scope.

The same cleanup belongs in other classes. In the Google query-parameter builder, calls like put("pws", Boolean.valueOf(pws), true) and put("as_mind", Integer.valueOf(...)) become plain primitives. setStart currently unwraps and rewraps with Integer.valueOf(start.intValue()), and it can simply pass start. The ternaries with redundant parentheses around TimeZone.getDefault() can be simplified while I am there. For setDRRB, the char ternary should still box to a Character, so put receives the same kind of value as before. That is worth checking against put's signature. ExhibitionTimer's raw ArrayList fields can be given the RepeaterDayPeriod type, which removes the casts in isEnabledAt while keeping its return logic the same.

No new behaviour needs testing, but a test should pin down that nothing moved. With auto-adjusting on, feeding adjustPollInterval a sequence of item counts should produce the same pollInterval values as before: a strictly positive diff should decrease the interval, and an on-target or lower average should increase it, with the result clamped at both bounds. With auto-adjusting off, the interval should come back unchanged. For the query builder, the date-range and num/start setters should produce the same parameter values, including num being clamped to 0..100 and a negative start being sent as 0.